The room player observer still refers to the room fragment, the seat layout class and a drawable helper by their old packages and names. It also reads the in-game LiveData through an unclear one-letter accessor. The rest of the room code has moved to the new packages and names, and uses the standard AndroidX drawable lookup and ordinary LiveData reads. This observer needs to follow so it builds against the reorganized code and reads the same way as its neighbours. Seat and label behaviour must not change.

In the branch for non-god players, the observer takes `roomFragment.seatAdapter` as a `RoomSeatLayout`. It unboxes `isInGame.d()` into a boolean and looks up the seat with `findSeatById`. If the player has no action and no sticker, it calls the static `RoomSeatLayout.setDisconnected`. For the challenge case, it sets the label background through `DrawableLoader.getDrawable(context2, drawableId)`. The imports point at `fragments.RoomFragment`, `seats.RoomSeatLayout` and `res.DrawableLoader`.

The surrounding code no longer matches these references. Another room event runnable now types `roomFragment.seatAdapter` as `app.tasks.SeatLayoutManager`. The room observer in `app.ui` sits in the same package as the fragment. It has dropped its own drawable helper in favour of `ContextCompat.getDrawable` and reads LiveData with `getValue()`. So this file needs five fixes:
- import the fragment from `app.ui`
- switch the local variable to the new seat layout type
- switch the static disconnected call to that type
- read `isInGame` with `getValue()`
- fetch the challenge label through `ContextCompat`

I could keep a thin local wrapper for drawable loading. The neighbouring files call `ContextCompat` directly, though, so I do the same. I still need to confirm that the old helper did nothing beyond a plain resource lookup, such as theming or caching, before I rely on the two being equivalent.

The unboxing comment should say `getValue()` so it still describes the code accurately. The control flow stays as it is:
- the god versus non-god split
- the null-seat fallthrough
- the action, sticker and vote branches

The only code differences are type names, the LiveData accessor and the drawable source. I also need to check that `findSeatById` and `isSecondHalf` exist on the renamed seat layout type with the same signatures, since this observer calls both.

Most of the checking happens at compile time. A test or manual check should confirm three things:
- A disconnected non-god player still toggles the seat's disconnected state.
- The challenge label gets the expected approved or other drawable as its background.
- The vote icon path still finds its tagged runnable.